The photo-picking activities use a misspelled request-code name, "CHROP", for the crop step. One activity also casts the image list to Serializable when it starts the image pager, and the cast adds nothing. Names like these make the code harder to read and search. I want the spelling and naming tidied up with no change in behaviour: the same request codes and the same extras passed to the pager.

AddNewWorkActivity declares REQUEST_CHROP = 4 and compares against it in onActivityResult, in a branch that does nothing yet. UserInfoActivity has the same typo with the same value, so I am renaming both to REQUEST_CROP and keeping the value 4. The literal request code 10 for the image pager stays as it is. When a thumbnail is tapped, dataList goes into the intent as `dataList as Serializable?`, and that cast is the only reason java.io.Serializable is imported. dataList is probably an ArrayList, which is already Serializable, so passing it directly should resolve to the same putExtra overload. I need to confirm its declared type first. If it were nullable or some other list type, dropping the cast could pick a different overload or fail to compile. The receiving side should still read "image_urls" the same way.

In the same pass, the requestPerm helper's lambda parameter is renamed from consumer to permissions, to match the extension function it forwards to. Any caller that uses the named argument consumer = must change with it. UserInfoActivity does, and this activity probably requests camera and storage permissions the same way, so I still need to check it. The rename keeps the same position and type, so positional callers are unaffected. A test should pin down that tapping an image opens the pager with the full list and index, and that the project builds with no references to the old names left.